The room list screen (RoomListActivity) calls the refresh layout, the RecyclerView and the adapter's view holder through cryptic one-letter methods and a one-letter listener class. Examples are `refresh.e()`, `refresh.f()`, `recyclerView.a(...)`, `helper.c(...)` and `parent.g(view)`. These calls probably don't match the public APIs of those libraries, and nobody can tell what they do without digging. The screen should use the libraries' normal, documented calls. Its behaviour must stay exactly as it is: pull-to-refresh, the automatic first load, the two-column spacing and the click handling.

The activity sets up a TwinklingRefreshLayout with load-more and overscroll turned off. Its refresh listener is an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` that overrides `a(TwinklingRefreshLayout)` to call `loadRooms()`. It attaches a spacing decoration with `recyclerView.a(...)`, uses a two-column grid, and starts loading with `refresh.e()`. `showCategoryRooms` calls `refresh.f()` before its null check. The adapter's `bindItem` uses `helper.c` to find views, `helper.a` to set the name and info text, and `helper.e()` to get the position it tags on the item. The decoration uses `parent.g(view)` to decide between left and right spacing.

Going by how each call is used, the mapping is clear. The listener should extend `RefreshListenerAdapter` and override `onRefresh`. `a` on the RecyclerView is `addItemDecoration`, and `g` on it is `getChildLayoutPosition`. `e` and `f` on the refresh layout are `startRefresh` and `finishRefreshing`. On the holder, `c`, `a` and `e` are `getView`, `setText` and `getAdapterPosition`. I'm choosing a straight one-to-one rename over any restructuring, because the goal is readable calls with the same behaviour. Changing the order of calls or the logic would make the result much harder to check.

Some behaviour has to survive the rename. `finishRefreshing` must still run before the `roomBean == null` return, so an empty reply doesn't leave the spinner stuck. The tag stored for `onClick` is still the adapter position at bind time. The decoration's test, `(getChildLayoutPosition(view)+1)%2 == 0`, still gives left spacing to the second column and right spacing to the first, and it depends on the span count staying 2. The decoration also makes an extra position call and throws away the result. That is harmless, and I'll leave it as it is so this stays a rename only.

The same pattern appears elsewhere and has to be renamed at the same time so the project stays consistent. HomeContentFragment uses the listener, `a`, `f` and the holder calls, and its adapter base types become `BaseQuickAdapter` and `BaseViewHolder`. HelpRoomActivity and RoomHistoryActivity need the same treatment. HomeContentFragment's presenter import is also moving to a new package. I still need to check the other screens for any leftover one-letter calls.

A test should cover four things:
- Opening the screen triggers `loadRooms` through the start-refresh path, and a pull-down calls it again.
- `showCategoryRooms(null)` still ends the refresh.
- Tapping a cell passes the bound position to the click handler.
- In the two-column grid, positions 0 and 2 get right spacing and positions 1 and 3 get left spacing.